The recipe list test has no coverage for the "recently visited recipes" mode of RecipeList. Nothing checks that opening the list for recent recipes shows the right subtitle or puts a visited recipe at the top. That path could break without any test failing.

RecipeListTest already opens RecipeList with several intent extras and checks the subtitle and contents for each: the ingredient filter, where namesorting is hidden, and the menu planner alarm with recipeids. The recent-visits path has no such check. I want to add one in the same test, between the ingredient case and the menu planner case. It records a visit through RecipeDatabase.getInstance(app).addRecentVisit(5), then loads the list with the "recentRecipes" extra. It asserts that the subtitle equals the recently_visited_recipes_sub_title string and that the first recipe is "ROAST TURKEY", which I expect is recipe 5 in the test data.

I assert only the first entry, not the size. Other visits could already be recorded, so the size is not fixed. The test mainly has to show that the visit lands at the top. It leans on the database singleton. Other test support now resets that singleton through freshProcess, but only inside runSplash, so I should still check whether state left by earlier tests can disturb the recent-visits table here.